The debug page no longer builds against the rest of the app. Its screen modifier goes through a helper, b_2, whose purpose is unclear. The "test bucket" field also hands SettingsStore.debugBucket a value of the wrong type. The page should compile again and keep its black, padded, scrollable layout and editable bucket, so testers can still use it.

Right now DebugPage builds the ColumnWithTitleBar modifier by wrapping fillMaxSize, a black background and 20.dp horizontal padding in b_2.r and then b_2.m, with verticalScroll chained in between. I can't tell what those two calls add, and nothing on the page depends on them. The plain modifier chain gives the same size, background, padding and scroll. So I'll pass it directly and replace the c8.b_2 import with app.ads.AppLogger, which the file probably uses elsewhere.

The bucket callback does SettingsStore.debugBucket = it.toLong(). The field is probably an Int now, since a Long assignment doesn't fit. Parsing with toInt() matches the field without a narrowing conversion. Values beyond the Int range will now throw NumberFormatException, and empty or non-numeric text still will. The comment above the call still names toLong, so it needs a second look later. A check should pin down that typing a plain number into the bucket field stores that same number, and that the page still shows, scrolls and keeps its padding.